The image-selection fragment and the disclaimer screen carry dead code that lint and the compiler flag. One example is an unused context-menu info variable that depends on an internal support-library class, AdapterViewCompat. Others are a file-existence check whose `if` has an empty body, a discarded `item.getItemId()` call, and fully qualified `android.view.View` references. I want this cleaned up with no change in behaviour, so the code is easier to read and no longer depends on a private API.

In `onContextItemSelected` the fragment casts `item.getMenuInfo()` to `AdapterViewCompat.AdapterContextMenuInfo` and stores it in `info`. The branches below decide on state, as the comment says, and they never read `info`. That makes the import of `android.support.v7.internal.widget.AdapterViewCompat` the only reason the fragment touches an internal support package, which can vanish or change between library versions. Deleting the variable and the import removes that dependency. Swapping in the public `AdapterView.AdapterContextMenuInfo` would be the other option, but it would keep a cast nothing uses.

In the share path, the code builds a `File` from `photoUri.getPath()` and then runs `if (file.exists()) ;`. That `if` has an empty statement as its body, so it does nothing. It looks like a guard but protects nothing, and the code goes straight on to log and share `localAbsoluteFilePath`. A real guard would change behaviour, since shares of missing files would be skipped, and that should be a separate decision. For now I drop the dead lines. The `File` import may still be needed elsewhere in the file, so I'll check before touching it.

The `android.view.View.VISIBLE` and `GONE` calls on `myProgressBar` can become `View.VISIBLE` and `View.GONE`, which assumes `View` is already imported. In `DisclaimerActivity.onOptionsItemSelected`, the bare `item.getItemId()` throws its result away, so it goes too. None of this changes behaviour. The useful checks are that the project still compiles and that lint stops reporting these warnings. A quick manual pass should confirm the context menu, the progress bar's show and hide, and sharing all still work.